In TalkListFragment, two local variables have names that hide what they hold. The formatted appear time is called `timeString2`, and the value returned from the user-sex lookup is called `female_flg`. The names should say what the values are, so the code reads clearly and matches the renaming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the block that works out a character's appearance time, the code adds `interval` seconds to a calendar and formats it as "yyyy-MM-dd HH:mm:ss". The result goes into `timeString2`. The log line already calls this value "appearTimeString", and the same string is then written to the `appear_time` column. Naming the variable `appearTimeString` brings it in line with both the log text and the column. The user-sex reader returns whatever `maleOrFemaleRead()` gives it, but keeps it in `female_flg`. That name suggests a yes/no flag for "female" and does not follow Java naming style, while the method itself speaks of user sex. `userSex` is the more honest name.

This is a rename of local variables only. Every use of each one has to change together: the log call and the ContentValues put in the first method, and the return in the second. Types, log messages and the DB update stay as they are. The duplicated "Start" log in the sex reader is left alone. No new test is needed beyond checking that the code still compiles and the appear_time update behaves as before.